PreferencesUtil, which stores the user's chosen language, keeps a single shared instance whose stored SharedPreferences gets replaced on every getInstance call, and it reaches into PreferenceUtil's file name directly. Language settings should go through the common preference helper, and PreferencesUtil should stop holding mutable global state.

Today PreferencesUtil has a static INSTANCE. Every getInstance(context) call overwrites INSTANCE.preferences with context.getSharedPreferences(PreferenceUtil.FILE_NAME, MODE_PRIVATE), and saveLanguage and getSelectLanguage then read and write that field. This is a hidden side effect on shared state: each caller swaps the field for everyone. It also duplicates how PreferenceUtil opens its file, because it depends on the package-visible FILE_NAME constant.

I want each getInstance call to return a new PreferencesUtil that holds the Context it was given. Storage will go through PreferenceUtil.putInt and PreferenceUtil.getInt, which probably already exist there and wrap the same file, so the "language" key and its stored value carry over. That lets me make FILE_NAME private. Any other code that reads PreferenceUtil.FILE_NAME still needs checking before I do that. The default stays as it is: 1 for a "zh" locale, otherwise 2. A test should save a language through one instance and read it back through another, then check the locale-based default when nothing is stored.